When the auditor runs interactively, its locale check compares against a locale kept in the constants object rather than the one the message resources actually use. Result file names also use a 12-hour clock, so morning and afternoon runs can collide. Both should be fixed.

In interactive mode the auditor decides between the "spec" default and a locale-specific setup by comparing the first argument with AuditorConstants.obj.getLOCALE(). The other work in this change is about making MessageResourceFactory the place that resolves messages, including merging an extension bundle, as the new test shows. So the locale that decides the default should probably come from ComponentFactory.messageResourceFactory.getLocale(). That way a mismatch with the constants object cannot pick the wrong branch. The null check on the first argument stays as it is. I still need to look at whether the LOCALE in the constants is used anywhere else or can be retired.

The other fix is the timestamp pattern "MMddyyyyhh.mm". It uses a 12-hour clock with no AM/PM marker, so runs at 9:15 and 21:15 on the same day produce the same string. Switching to "HH" makes the hour unambiguous. A test should check that an afternoon date formats with an hour of 13 or more.